ProfileInfoBinding2 no longer matches the model it binds. It stores the user in a field named `user` and reads `imageRes`, `title`, `description` and `iconRes` directly as fields on GuidelineItem. GuidelineItem now exposes its data through accessor methods, so the binding is out of step with the model. It needs to read the user data the way the model now provides it, so the profile card still shows its images and text.

Today setUser stores the incoming GuidelineItem in `this.user`, then sets the dirty bit under the lock. executeBindings copies that reference and, when the item is non-null, reads four public fields off it. The profile card's title, description and two images come from those values. GuidelineItem now exposes getTitle, getDescription, getFirstImage and getSecondImage, so the field reads have to become accessor calls. The related bindings in this set are moving from field reads to getters the same way. I also rename the stored field to `mUser` to match the `m`-prefixed convention the other bindings use for their variables, such as mItem and mDirtyFlags. That means the superclass ProfileCardBinding4 probably declares `mUser`, and I need to check that.

The mapping needs care. userImageRes comes from getSecondImage and userIconRes from getFirstImage. That matches ProfileCardBindingImpl, where the secondary icon uses getSecondImage and iconView uses getFirstImage. The null-user path keeps the same defaults, 0 and null, which are still applied. A test should set a GuidelineItem and check that each view gets the matching getter's value, then set null and check the views are cleared.